In the song menu dialog, the info icon beside the title still opens the old song detail dialog. It should open the app's current music detail dialog for the same song, so that song details look and behave the same everywhere. Tapping the title should still open tag editing, and the favourite toggle should keep working.

Right now the dialog clears `titleContainer` and inflates `dialog_music_detail_title` into it. It stores the title as `titleTextView`, sets the song title on it, and wires a click that opens `ActivityEditTags` and then dismisses. The info icon first calls `dismiss()` and then shows `SongDetailDialog.newInstance(music)` on `getHostFragmentManager()`. That old song detail dialog is the piece to replace: the icon should open `MusicDetailDialog.newInstance(music)` instead. It should keep the same host fragment manager and the same dismiss-first order, so only one dialog is ever on screen.

While I'm here I'm renaming the field to `titleView`, which matches the naming used in places such as `MusicPlayActivity`. I'll access it through `this.` in this block. The field declaration and any other use of `titleTextView` in the class have to follow the rename. I also need to search the project for other callers of `SongDetailDialog`. One more thing needs a look: whether `getHostFragmentManager()` still returns a usable manager after `dismiss()`. The old code relied on that too, so it probably does. A test should tap the info icon and check that the menu dialog closes and that a music detail dialog opens for the same `music`. It should also tap the title and check that tag editing opens.